The comment in PlayRTCPeerFactory that explains how console log levels map to WebRTC logging severities wraps awkwardly: the first line breaks in the middle of "DEBUG gives SENSITIVE" and the second line runs long. It should read cleanly without changing any meaning, so readers can follow the mapping at a glance.

The code reads the level from console.getLevel(), starts severity at Logging.Severity.LS_INFO, and then uses a chain of if and else-if checks against PlayRTCSettings constants to pick another severity. The comment above that chain describes the mapping: VERBOSE to VERBOSE, DEBUG to SENSITIVE, WARN to WARNING, ERROR to ERROR, and any other level, INFO included, stays at INFO. The wording is correct. The only problem is the line break, which splits one mapping pair across two lines and leaves the second line noticeably longer than the first.

I will rewrap the comment so each mapping pair stays on one line, and keep the text word for word. I will not touch the mapping logic, so there is no behaviour to test. Comments in a few other files need the same kind of cleanup, mostly rewrapping or adding a missing article, and I will fix those alongside this one.